The callbacks behind the permission and battery section of the settings screen report the wrong owning class. Their "refresh" and "showAlwaysOn" references claim to belong to a general support class, but the local `attach` functions they describe live with the settings UI code. As a result, reflection, `toString` and equality on these references point at a class that has nothing to do with them. This also keeps a dependency on that support class. The references should name the settings UI class as their owner, and their names, signatures and behaviour should stay exactly as they are.

`PermissionCheck` extends `FunctionReferenceImpl` and has two constructors. Kind 0 describes `refresh` with the signature `attach$refresh(...)`. Kind 1 describes `showAlwaysOn` with `attach$showAlwaysOn(...)`. Both pass `KotlinSupport.class` as the owner to the super constructor, with arity 1 and flags 0. The signature strings name `attach$...` functions, which are local functions declared inside an `attach` method. That method probably sits in `SettingsUi`, which already holds the code that the sibling `ProtectionRefresh` calls directly as `SettingsUi.showCheckResult`. So the owner argument does not match where the referenced code lives. Function reference metadata feeds `getOwner()`, equality and hashing, so the mismatch gives misleading results there.

The fix is to pass `SettingsUi.class` as the owner in both constructors and drop the `app.support.KotlinSupport` import. The name, the signature string, the arity and the flags stay exactly as they are. One alternative is to leave the owner alone and move the `attach` helpers into the support class so the metadata becomes true. That spreads settings logic into an unrelated utility and keeps the dependency, so I don't want it. I also need to confirm that `SettingsUi` resolves in this file without a new import. It probably shares the package, as it seems to in `ProtectionHide` and `ProtectionRefresh`, where no import is added either. If it does not, I need an import for it.

The same owner fix applies to `ProtectionHide` and `ProtectionRefresh`, which have the identical `KotlinSupport.class` argument. Both also drop their import of the support class. Once every reference is updated, I should check whether anything else still imports `KotlinSupport` before deciding what happens to it. Equality is an edge case worth checking. `PermissionCheck` kind 0 and `ProtectionRefresh` both use the name `refresh` and will now share an owner. Their signature strings differ, though, so they should still compare unequal. The `kind` field and the captured fields are untouched, so dispatch in `invoke` is unchanged.

A test should build each `PermissionCheck` kind and assert three things. The owner resolves to `SettingsUi`, the name is `refresh` or `showAlwaysOn`, and the signature is byte-for-byte the existing string. It should check that a kind 0 and a kind 1 instance compare unequal. It should also check that a `PermissionCheck` refresh and a `ProtectionRefresh` refresh compare unequal despite sharing a name and owner. Invoking each kind should still call the same `attach$...` behaviour, with `showAlwaysOn` accepting a null Boolean.